The code is cluttered with redundant syntax. There are parentheses around static field references such as EnterLockService.lockIcon, and explicit casts on findViewById results in other screens. This noise makes the lock-screen code harder to read and review. It should be removed without any change in behavior.

In FingerPrintActivity, the success path and the error path both reach the lock icon through EnterLockService.lockIcon. Each call wraps that reference in parentheses before calling setImageResource or startAnimation. The parentheses do nothing. Java resolves the static field access the same way with or without them, so dropping them cannot change which object is touched or when. The guards on !EnterLockService.passServiceActive stay as they are. So do the shake animation load and the drawable choices, fingerprint_ok and fingerprint_error.

The same cleanup is going through other screens. In AppEnterPass.bindViews, the explicit casts on findViewById are dropped because the generic return type infers the view type. I keep this file's edit to the same kind of purely cosmetic tidy, so the two stay consistent. There is no new logic to test. A build plus a quick manual check is enough: a successful fingerprint still swaps in the ok icon, and a failed one still shows the error icon with the shake.